Click wiring throughout the app goes through `com.bumptech.glide.e.Y`. This is an unreadable helper reached through the image-loading library's package, and it has nothing to do with image loading. The tab switcher adapter and many other adapters and activities depend on it. We want click listeners set through a clearly named helper that the app owns. It should be callable from both Kotlin and Java, and click behaviour must stay exactly the same.

Today `TabPreviewAdapter` binds each holder kind by passing the close button and the item view to `e.Y`, imported from `com.bumptech.glide`. Carousel, grid and list each pass their own listener pair. The same call shows up in Java adapters like `SearchRecommendAdapter` and `CurrentUrlAdapter`, in activities, and in a bottom sheet that passes a trailing lambda. The name tells a reader nothing. It also ties view code to a library package for something that is just `setOnClickListener`. I'll add a small `util.ViewUtils` object with an `onClick(view, listener)` marked `@JvmStatic`, so Java callers keep a plain static call. It takes a `(View) -> Any?`. That lets the existing listener classes and the bottom sheet's lambda pass through unchanged, assuming they really are function types. Calling `view.setOnClickListener` directly at each site would also work. But that spreads the adaptation out, and Java call sites would need to wrap every Kotlin function object.

In this adapter the work is the import swap and the six calls. The holder branches and the listener objects stay as they are. I still need to check that every other `e.Y` caller is migrated before the old use goes away. I also need to confirm that each listener class fits the function type, especially on the Java side. A test should check that tapping the close and item views in each mode still calls the same listener with the clicked view.